KiblaCompassActivity is hard to read and maintain because it relies on short, unclear names. The base class is `j`, the native ad type is `b_2`, the permission call goes through `b.i.b.a_2.c`, the toolbar is hidden with `v().c()`, and back is handled with `p.a()`. The ad manager is also imported from a package path the project is moving away from. The activity should be written against the standard AndroidX and Google Mobile Ads APIs, like the other activities being cleaned up alongside it. Its behaviour must stay the same: it still hides the toolbar, asks for location permission, shows the native ad and shows the interstitial on back.

Right now the activity extends a class called `j` and calls `v().c()` right after `setContentView`. On M and above it requests fine and coarse location through `b.i.b.a_2.c` with request code 1221. Its native ad callback is `onNativeAdLoaded(b_2 ad)`, and `onBackPressed` calls `p.a()` before showing the interstitial. Nobody can tell what these names mean without jumping into library internals. The sibling activities (SatelliteMainActivity, SatelliteActivity, SelectSatelliteActivity) are all moving to `AppCompatActivity` and the `ads.AdManager` package, and SatelliteMainActivity and SelectSatelliteActivity to `NativeAd`, so this one can't stay on the old names if the shared AdManager and AdListener types change under it.

I'm mapping each opaque call to the API it probably stands for. `j` becomes `AppCompatActivity`. `v().c()` becomes `getSupportActionBar().hide()`, which the main activity uses for the same spot. `b.i.b.a_2.c` becomes `ActivityCompat.requestPermissions` with the same arguments and the same 1221 code, so the comment tying it to `onRequestPermissionsResult` stays true. `p.a()` becomes `super.onBackPressed()`, matching what SelectSatelliteActivity does. I'd rather use these well-known calls than keep thin wrappers around the unclear names, because the wrappers would only hide the same uncertainty again.

The riskiest part is the ad callback. I'm renaming it to `onAdLoaded(NativeAd ad)` because SatelliteMainActivity and SelectSatelliteActivity override `onAdLoaded(NativeAd ...)`. I still need to check that the `AdListener` imported here declares exactly that method, otherwise the `@Override` won't compile. The body stays the same: it shows the native ad in `nativeAdLayout` and hides `adLoadingText`. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I need to confirm the theme for this activity supplies one. In `onBackPressed`, the interstitial call still comes after the super call, as it did after `p.a()`. Whether the interstitial still shows reliably once the activity starts finishing is worth a look, but I'm keeping the order as it is. The `ads.AdManager` import also depends on that package existing with the same `getInstance`, `loadNativeAd`, `showNativeAd` and `showInterstitialAd` methods. That needs checking across the other changed files.

A test should pin down a few things. On API M and above, the permission request goes out with code 1221 and its result reaches `calculateQibla`. When the ad listener fires, the native ad is attached and the loading text is gone. After `onCreate`, the action bar is hidden. Back still leaves the screen and asks AdManager for the interstitial.